The Digest class gives results that depend on the platform. String input is hashed with the JVM's default charset. Calling digest() a second time finalizes and resets the underlying hash again, so it returns a wrong value. Results should be the same everywhere, and repeated digest() calls should return the same value.

Right now update(String) calls getBytes() with no argument, so the bytes that get hashed depend on the default charset. A digest over non-ASCII text can then differ between machines, which breaks signature verification across environments. XML signature work expects UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly.

The second problem is in digest(). Every call runs m_digestObj.digest(), and MessageDigest resets itself after finalizing. A second call therefore returns the hash of an empty input and overwrites m_digVal. I'll guard the computation with a didDigest flag so the first result is cached and returned every time after that. The method is already synchronized, so the check-and-set is consistent. The field needs declaring, probably next to m_digVal.

One open edge case is calls to update after digest. Those would now be silently ignored in the result, and I should check whether any caller relies on reusing the object.

Tests should check two things. First, that calling digest() twice returns equal values. Second, that hashing a string with non-ASCII characters matches the digest of its UTF-8 bytes.